The Tyrannosaurus procedures are hard to read because every write to the entity's synced data wraps its value in a redundant cast. Calls like setting DATA_idle or DATA_swim come out as `(boolean) (true)`, and int values get `(int) (...)`, even where the value already has that type. This clutters every state change in the rex's behaviour code. The literals and expressions should be passed directly, with identical runtime behaviour, so the logic can be read and reviewed at a glance.

In this idle/swim procedure, every write through m_135381_ passes its value as `(boolean) (true)` or `(boolean) (false)`. The casts do nothing. The literals are already boolean, and autoboxing to the accessor's Boolean type happens the same way with or without them. The conditions around the writes are the idle check against DATA_down and DATA_wake_up, and the swim check gated on DATA_sleep and m_20069_. They stay exactly as they are. Only the value arguments lose their wrappers.

The same clutter appears throughout the related rex procedures: the night/sleep sequence, the tick update, the spawn hook, the hurt handler and the day/wake sequence. I'm cleaning them all in one pass so the style is consistent. The int cases need a little care. Hunger and contador are written as their current value minus or plus one, and the spawn hook writes 1200. I have to confirm that those accessors are Integer-typed. If so, the int arithmetic boxes correctly without a cast. If any accessor were a different numeric type, the existing int cast would already break compilation, so the compiler will catch any mistake. The boolean expressions built from target != null and the distance comparison are already boolean, so nothing changes there.

I could instead wrap these writes in small helper setters. That would be a bigger reshaping than the goal needs, and it would move logic around. Removing the casts in place keeps every call site as it is and only strips noise. No behaviour changes, so the real check is that the project compiles. Any existing behaviour tests on idle, swim, hunger and roar state should pass unchanged.